The playback progress row (a slider with a duration label) and similar composables are written against a local `Composer` adapter from `app.adapters`, not the Compose runtime's `Composer`. Callers elsewhere are moving to the runtime type. Once they do, these bodies no longer agree with their callers on how the composer is typed and called.

The mismatch also shows up in group handling. The active/inactive colour branch opens a replace group but closes it as if it were a node.

This row should compose, skip and recompose correctly against the standard runtime composer, the same way the other migrated screens do.

Right now `PlaybackProgress.invoke` casts its first argument to `app.adapters.Composer` and uses that adapter's own shape. It reads `composer.key` and `composer.inserting` as fields and calls `currentScope()`. It passes the changed flags to `shouldExecute` with the int first and the boolean second. Node ends go through `endNode(boolean)`: the colour branch, opened with `startReplaceGroup(-119519214)` or `startReplaceGroup(-119517006)`, is closed with `endNode(false)`. The column and the row are each closed with `endNode(true)`.

The need comes from the neighbouring code moving to `androidx.compose.runtime.Composer`. `OptionsContent`, the bottom-sheet lambda and `AccountScreensKt` already switch to the runtime type and its accessor names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `changedInstance`, `startRestartGroup`. Whatever invokes this `Function2` probably hands over the runtime composer. If so, the cast to the adapter type would fail, or at best the body would call into the wrong API. Keeping this file on the adapter would leave it as the odd one out, so I'm changing the import and moving every call onto the runtime's methods. I don't want to rework the adapter to imitate the runtime.

The `shouldExecute` argument order needs the most care. The runtime form takes the boolean "parameters changed" value first and the int flag second. So `(changed & 3) != 2` goes first and `changed & 1` second, which matches what the other files do. Getting this backwards would either not compile or produce the wrong skip decision. The existing comment above that call describes "the second argument" as the one that is false when the low two bits equal 2, so its wording probably deserves a look once the order changes.

Group pairing is the real correctness fix. A group opened with `startReplaceGroup` has to be closed with `endReplaceGroup()`, not with a node end. Leaving `endNode(false)` there would probably unbalance the slot table the first time `isActive` flips between the primary and secondary colour. The two structural node ends become plain `endNode()` calls, still in reverse order of the `startNode` calls: column first, then row. The `startNode`/`createNode`/`useNode` sequence stays as is, and only the inserting check becomes `getInserting()`. I'm leaving the key-hash handling alone apart from the accessor. It still wraps the hash in `Long.hashCode` and only calls `setNodeKey` when inserting or when `rememberedValue()` differs. The local map is still assigned to a `CompositionScope` variable, and whether that type lines up with what `getCurrentCompositionLocalMap` returns needs checking when it compiles.

Other places need the same treatment. `OptionsContent` and the sheet lambda are being done alongside this. Any remaining composable that imports `app.adapters.Composer`, and any helper such as `ComposeDefaults.set`, `ComposeUtils.setNodeKey`, `LayoutKt.rowLayout` or `TextLabel.set` that takes a composer parameter, probably needs its signature moved to the runtime type too, or these call sites won't type-check. The adapter classes themselves can likely go once nothing refers to them.

A test should compose the row and then recompose with `isActive` toggled in both directions. It should check that the label colour follows `primary` and `secondary` and that no group imbalance is reported. It should also check skipping: `changed` with low bits equal to 2 must skip to the group end, and other values must run the body. Finally, it should confirm that the row and column nodes are created only on first insertion and reused on recomposition.